The shared currency model and the error-code mapping have moved to a new API. Currency objects now hand out their code through a method instead of a property, and an HTTP error code is mapped to an account-transfer error by calling the mapping on the code itself. The currencies home presenter still uses the old forms, so it no longer builds against the shared code. Bring it in line with the new API and keep its behaviour exactly as it is: rate matching, rate formatting, balance conversion, default-currency fallback and error handling.

Right now the presenter reads a currency's code as a property in several places. It compares each account's currency against the selected currency's code when it queues rate requests. It falls back to the selected payment instrument's currency code, or an empty string, when no currency is chosen. It matches rates to currencies on base or quote. In formatRate it decides whether to use baseToQuote or the inverted rate. It looks up CurrencyType.findByCode for the balance conversion. On an HTTP error it takes the processed error code and passes it through a free-standing toAccountTransferError inside a let. After the shared refactor, the currency types expose their code through an accessor method, and the error mapping is an extension on the code. None of those call sites compile any more.

I'm doing the mechanical rewrite: every code read becomes the accessor call, and the error mapping becomes a null-safe extension call on errorCode. I could add a local property or helper that wraps the accessor to keep the old spelling, but the other presenters being updated alongside this one all call the accessor directly. A private shim in one file would only make the codebase inconsistent and hide what the shared model really offers.

The risky spots are the null chains. The payment-instrument fallback has to stay a safe call on info and currency, followed by the accessor, with the elvis to an empty string. Otherwise a missing instrument would throw instead of passing an empty code to findCurrency. errorCode?.toAccountTransferError() still gives null when there is no code, so the when still sends a missing code to the logout branch, as the comment describes. The matching condition must keep its exact shape. A currency matches when it is not the selected one and equals the rate's base, or when it equals the quote, and the last match still overwrites earlier ones. Nothing else in this file depends on the property form. Other presenters need the same treatment, and some of them also pick up renamed view and formatting calls; I'll have to look through the rest of the project for leftover property reads.

Tests should cover the behaviour rather than the spelling. A currency whose code equals a rate's base uses baseToQuote, and otherwise it uses the inverted rate, still truncated to four decimals. The account in the selected currency sets baseBalance and is not queued for a rate. Having no selected currency and no payment instrument resolves through findCurrency with an empty code. An HTTP error with no code, or an unmapped one, still ends in the logout path.